GuideViewState is imported from several different packages across the guide code (guideview, guidestate, app.guide.view, app.guideview). The owner's context field name is also inconsistent. Both should point at one canonical location and name so the guide code compiles and stays consistent.

RouteGuideListener imports GuideViewState from the bare guideview package. In onRoutePlanError it passes owner.context to d_2.a with "10169", then dismisses the loading dialog and calls owner.notifyExit(). Elsewhere the same class is reached through guideview, guidestate, app.guide.view and app.guideview. That means the type probably now lives in one place, app.guide.engine, and the old paths no longer resolve. The owner's field also seems to have become appContext, which is the name VolumeRestoreTask, BackgroundWorker, ViewLayoutListener and PhoneStateReceiver now use.

I will only repoint the import and rename the field reference. I will not add forwarding aliases in the old packages, because that would keep the scattered paths alive. Behaviour stays the same: the same "10169" call, dialog dismissal and exit. The remaining classes still need the same import and field update, and some guide modes also switch to renamed GuideManager methods. A compile of the whole guide tree is the main check. A test could confirm that onRoutePlanError still dismisses the dialog and calls notifyExit.